Several places in the update-prompt code open SharedPreferences files with a bare literal 0 as the mode. That hides intent and looks like a mistake to readers and lint tools. Every call should state the private mode by name, and behaviour must not change.

In SUSPromptActivity, the "never prompt" checkbox is initialised by reading SETTINGS_FILE through getSharedPreferences with mode 0, and compares the stored int to 1. SusSession writes the same file with mode 0 when it handles SUS_USER_CHANGESETTINGS_EVENT. DownloadTask opens "SUS_IDENTIFICATIONFILE" the same way. Mode 0 already equals Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a reader has to know that 0 means private, and a stray literal like that tends to get copied or "fixed" into something else.

I'll replace each literal with Context.MODE_PRIVATE rather than adding a shared helper or a constant in SusSession. The framework name is already the standard one, and these are three small call sites. The value is identical, so the file names, keys and stored data stay as they are. Each touched file needs the Context import if it doesn't already have it. No new test is really needed. A check that the checkbox still reflects a stored value of 1 would confirm there is no regression.